Navigation calls to the in-app link router are inconsistent. Call sites use DeepLinkRouter.open, DeepLinkRouter.route, DeepLinkRouter.openForResult and DeepLinkRouter.UrlRouter.open. Every screen that opens an internal "jg://" link, including the course collect list, should use one consistent router entry point, so navigation behaves the same everywhere and is easier to maintain.

Today CourseCollectFragment imports unnamed.DeepLinkRouter, and its chapter-row click handler calls DeepLinkRouter.open with a "jg://…/freetrials/info?aid=" link. Other screens reach the same router in different ways: some call DeepLinkRouter.route, some go through a nested DeepLinkRouter.UrlRouter.open, and some use openForResult. The project standardizes on unnamed.UrlRouter, so in this fragment I switch both the import and the call to UrlRouter.open. The link string and the arguments stay the same, and the rest of the click handling, such as marking the item viewed, is untouched.

I could keep a DeepLinkRouter alias, but then two names would keep existing for the same thing. Renaming every call site at once is cleaner. That includes the audio service's route call, the openForResult call, and the nested UrlRouter accesses. Any remaining DeepLinkRouter references still need a search so the build does not break. A test should check that tapping a CourseChapter row still opens the free-trial detail link with the correct aid.